MovieViewHolder looks up its title and icon views by raw integer IDs. These numbers are unreadable and can silently point at the wrong view whenever resources are regenerated. Replace them with the symbolic resource references used by the other adapters and holders.

Right now the MovieViewHolder constructor calls findViewById with the literals 2131428345 and 2131427819 and casts the results to TextView and ImageView. A reader cannot tell which views these are. Nothing ties them to the layout, so if the resource table shifts they can resolve to a different view or to nothing. From neighbouring code, 2131428345 is R.id.title: UrlAdapter and HeaderHolder map the same literal to that name. I take 2131427819 to be R.id.img_icon, which I still need to confirm against the movie row layout.

I'll import obnefen.iboxt.R and reference the two IDs by name, matching the same conversion in UrlAdapter, EpisodeAdapter, HeaderHolder, MediaViewHolder and EpgAdapter. The alternative is named local constants holding the numbers, but that keeps the fragility. The fields, casts and constructor stay as they are. A check should confirm the project builds and that a movie row binds its title and icon correctly.